The topic-type tabs are documented and coded as if they reload every time they are selected. Each tab should load its content only once, the first time it is shown, so switching back does not refetch. The callback's naming and comments should match that.

Right now this listener's onTabSelected takes a boolean named selected. When it is true, it casts the view to KDBSTopicListView and calls loadUrl with tagUrl(5238). The class comment says the tab loads "only when the tab is selected". That reads as a reload on every selection. What we want is a single load the first time the tab appears. The flag MyTabHost passes is probably meant to say whether this is that first showing, but that still needs a check in the tab host. I would rather let the tab host decide when loading is due than keep a separate "already loaded" field in every listener. So here I only rename the parameter to say what it means and fix the comment. The load logic stays the same, and the index argument stays unused.

The grid and guide listeners need the same rename and comment fix, and any other listeners of this interface need a look too. A test should select this tab, switch to another, and come back, then check that loadUrl ran once. It should also check that a tab shown first at creation still loads.